Tapping a session in the program calendar, or in the session list, should open that session's detail screen. The calendar instead hands the session to the device calendar, and the list has no way to open a session at all.

CalendarHelper only opens faculty details today. openFaculty passes FacultyDetailsActivity's class to the private open helper, along with a title and extras. Sessions have no matching entry point. The calendar fragment's click listener calls addEventToCalendar. The list's item click already expects an openSession(context, session) on CalendarHelper. I am adding that function. The session screen, ProgramDetailsActivity, is not in the build yet, so I cannot pass a class literal to open. Instead I build the Intent with setClassName and the fully qualified name. It carries BaseActivity.KEY_TITLE, with session.title falling back to "", and the session under "key-session".

The list passes itemView.context, which may not be an Activity. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not one. If the activity is not declared in the manifest, startActivity probably throws. That still needs a look before the screen lands. I also switch the calendar fragment's listener to openSession. A test should pin down the component class name, both extras, the empty title when title is null, and the flag with and without an Activity context.